The reflection wrappers for Scanner constructors put a @SuppressWarnings annotation on each local Constructor variable. The string in that annotation is malformed: it reads "unchecked)" with a stray parenthesis. It suppresses nothing, and some compilers and IDEs flag it as an unknown token. Similar annotations across the other reflection wrapper classes (URL, cert, collection wrappers) guard code that has no unchecked operation at all. The wanted outcome is that these wrappers compile cleanly and carry no misleading or meaningless warning suppressions. Behaviour stays exactly as it is.

In each Scanner_ constructor wrapper, resolveMember looks up a Scanner constructor with Scanner.class.getDeclaredConstructor, passing the relevant parameter types: File, InputStream, Readable, String, ReadableByteChannel, and the two-argument charset variants. It stores the result in a local typed Constructor<Scanner>, calls setAccessible(true), and only then assigns it to member. The local carries @SuppressWarnings("unchecked)"). A comment above the first occurrence already points out the stray parenthesis.

The malformed string is the immediate problem. "unchecked)" is not a recognised warning token, so it suppresses nothing, and javac with -Xlint or Eclipse may report it as unsupported. The bigger point is that nothing here needs suppressing. Scanner.class has type Class<Scanner>, so getDeclaredConstructor already returns Constructor<Scanner> with no cast and no raw type. The obvious fix is to correct the string to "unchecked", but that still suppresses a warning that never occurs, and it keeps noise that makes readers hunt for an unsafe cast. Removing the annotation is the honest fix. The stale comment describing the typo goes with it, while the comment about member being assigned only after setAccessible succeeds stays.

The same reasoning applies elsewhere. URLEncoder_, URLDecoder_ and URLStreamHandlerFactory_ return a plain Method from getDeclaredMethod. The certificate exception wrappers and CollectionCertStoreParameters_ look up constructors on a concrete class literal. AbstractSet_'s findMember returns Method. In HashSet_ and HashMap_, the @SuppressWarnings on getMember only delegates to $getMember. Whatever unchecked conversion exists there is probably inside $getMember, so the annotation on getMember has no effect. I still need to confirm that $getMember keeps its own suppression, or does not need one, so that removing this one does not surface a real warning. There are probably more wrappers in other files with the same pattern, and they should be swept in the same way.

For edge cases, I need to be sure that no removed annotation was actually covering a raw-type cast. For example, a generic target like HashSet<E> needs a cast from Constructor<HashSet>, and that suppression must stay wherever the cast actually happens. The Scanner and certificate classes are not generic, so they are clear. Runtime behaviour does not change. Annotations on local variables are not retained, and the caching order is untouched.

For verification, the simplest useful check is compiling the affected modules with -Xlint:all -Werror, or at least -Xlint:unchecked. The build should produce no new unchecked warnings and no complaints about unknown suppression tokens. The existing behavioural tests for the Scanner wrappers should keep passing: each resolved constructor matches the requested parameter types, and member is set only after setAccessible succeeds.